The screens refer to the cinema palette by role names such as accent, textPrimary, surface, outline, danger, scrim and typography, and wrap their content in a theme entry point called ProvideCinemaTheme or Provide. CinemaTheme offers none of these. It only has the scheme's own colour fields and Theme, so those screens do not resolve against it. Every role name the screens use should map to a colour already in the scheme, and both wrapper names should apply the existing theme. The screens then stay on one palette, and the names they use do not need to change.

CinemaTheme today defines the scheme itself: accentOrange, accentAmber, accentGreen, accentTeal, onDarkText, mutedText, dividerColor, darkSurface, darkCard, darkBackground, accentGradient, textStyles and shapeScheme. It also has a Theme(ComposableLambda, Composer, int) function that sets up a RestartLambda on the scope. The screens ask for other names: accent, brand, GLOW_PRIMARY, textSecondary, SUBTITLE, CARD, BACKGROUND and more. Several spellings clearly mean the same role. Rather than rename every call site, I map each role name once, as a static final alias of the scheme colour it stands for. The palette then lives in one place.

The mapping is mostly direct. The orange names go to accentOrange, the alt and glow-secondary names to accentAmber, text names to onDarkText or mutedText, borders to dividerColor, and surfaces and cards to darkSurface and darkCard. I map danger and error to accentAmber, because the scheme has no red, and onDanger to ColorStop.ON_ACCENT. The scrim has no scheme colour, so I build it with ColorKt.color(0xB308080CL), meant as darkBackground at 70% opacity. accentBrush is accentGradient cast through Object to graphics.GradientBrush. That cast only holds if the two types really agree, which still needs a look. LOCAL_ANIMATIONS and motionEnabled are a concern. I alias them to shapeScheme as Shapes, but the note beside them describes a boolean animations setting. I need to check what the callers actually read from them before I rely on that.

For the wrappers, ProvideCinemaTheme and Provide take Object for content and composer, because callers pass their own spellings of those types. Both cast and delegate to Theme, so there is one code path. Other files are also being brought onto shared types, for example FilteredListContent's tab now takes Destination instead of ListTab. A test should check that each alias holds the intended scheme value, that the scrim is the 70% value, and that both wrappers behave exactly like Theme.